In the notice adapter's message handler, the local list of notice titles is named `mList`. That name reads like a member field and says nothing about what the list holds. It should get a name that makes clear it holds the titles passed to the vertical scroll view. Behaviour must not change.

In the handler, a local `ArrayList<String>` is built. When `list` is non-empty, it is filled with each item's `getTitle()`, and then it is passed to `autoScrollTv.initView(vt, ...)` if `MAutoVerticalOneScrollTextView.init()` returned non-null. The name `mList` follows the member-field prefix convention even though it is a local. It also sits right next to a real `list`, which makes the two easy to confuse when reading. I'll rename it to `titles`, which describes its contents.

This is a pure rename inside one block. The two uses are the `add` call in the loop and the `initView` argument, and both need updating. Nothing else in the handler refers to it, and it is scoped to the handler block, so no other code is affected. The empty-list guard and the null check on `init()` stay as they are. No new test is needed; the existing behaviour of feeding notice titles to the scroll view should simply be unchanged.